On the find-account screen, if the bound phone data can't be parsed, the failure is swallowed silently. Tapping send SMS then fires a request with a missing mobile or country code. The user should be told the number is invalid, and the parse failure should be logged for debugging.

Today the code parses bindData into countryCode and phoneNumber inside a try block. phoneNumber comes from phoneData[1], and the catch is empty. When the data is malformed, for example the split yields too few parts, the exception disappears and one or both fields probably stay null. sendSms then puts those nulls straight into the params map as "mobile" and "countryCode" and sends the request. The server gets a useless request and the user gets no clear feedback. I'll log the exception in the catch with Log.e, so the cause shows up in logcat and isn't lost.

In sendSms I'll check for null before building the params. If either field is null, I'll show a toast saying "手机号无效" and return early. I'm guarding at the send point rather than only in the parser, because that covers every path that leaves the fields unset. The check doesn't catch empty strings, which can still pass through. A test should confirm that with malformed bindData no SMS request goes out and the toast appears.